Several data binding classes, including the recommend, login, policy, agreement-dialog and grade screens, compare and notify variable ids as bare numbers: 25 for vm, 1 for adapter, 20 for click, and 0 for a whole-field change. Those numbers only match the project's binding id table by coincidence. If a binding variable is added or renamed and the ids shift, these screens quietly stop accepting their view model, adapter or click proxy, or stop rebinding when LiveData changes. The classes should look the ids up by name so they stay in step with the id table.

In the recommend binding, setVariable compares the incoming id against the literals 25, 1 and 20 to choose setVm, setAdapter or setClick, and returns false for anything else. setVm and setAdapter set their dirty bits, 0x40 and 0x80, then call notifyPropertyChanged with 25 and 1. The six onChange handlers for the view model's LiveData fields (notifyBannerListChanged, bannerShowNext, recommendList, bannerShowPrevious, bannerList, notifyCurrentListChanged) each set a dirty bit from 0x1 to 0x20 only when fieldId equals 0. Otherwise they return false and nothing rebinds.

These literals are copies of values held by the project's BR id class, not the values themselves. BR's numbering follows the set of binding variable names across the whole module. Adding a variable anywhere, for example one whose name sorts before vm, can move vm away from 25. The compiler would not notice. setVariable would fall through to its else branch, the fragment's view model would never reach the binding, and property-change listeners would be told about the wrong id. The 0 in the onChange handlers stands for "the whole object changed". I expect that is BR._all, but that needs confirming rather than assuming.

The fix is to import com.nordeza.tv.BR and use BR.vm, BR.adapter, BR.click and BR._all wherever a literal id appears. I could instead declare private constants in each class. That keeps the numbers in one place per file, but they would still be copies that drift on their own, which is the same problem. I could also keep the literals and add a test comparing them with BR, but that only reports the drift after it happens. Referring to BR directly means that a renumbering simply recompiles correctly, and a removed variable fails the build instead of failing at runtime.

The same pattern repeats across the other binding classes, so they all need the same treatment. The login binding accepts only vm and click. The policy binding has vm and click with a single txt field. The agreement-dialog binding checks click before vm and watches isAgree, currentPosition and selectedPolicy. The grade binding mirrors the recommend one with vm, adapter and click. There are probably more beyond these, so I will search the module for every notifyPropertyChanged call with a numeric argument and every fieldId == 0 or setVariable comparison against a number. The class comments that quote 25, 1 and 20, and the one saying only fieldId 0 marks the field dirty, still describe the numbers. I need to check that they agree with BR, or reword them to name the ids.

Behaviour should not change while the BR values equal today's literals. That holds only if BR._all really is 0 and vm, adapter and click really are 25, 1 and 20, so I will check the BR class before relying on that. The order of branches in setVariable, and which class accepts which ids, stays as it is. For example, the login binding still returns false for the adapter id. The dirty-bit masks are untouched.

A test should call setVariable on each binding with BR.vm, BR.adapter and BR.click and check the return value and the stored variable. It should also pass an unrelated id and expect false. Then it should post a value to one of the watched LiveData fields and assert that a rebind is scheduled. That pins the behaviour to BR itself rather than to any particular number.